Each remote caller of a technician gets its own serialized copy of the technician's JMS comm proxy. When more than one client is connected, replies to valets stop reaching the right client. A caller can wait for an answer that was sent somewhere else, or the answer can land with the wrong client. Every client should get the reply to its own valet, failures included, however many copies of the proxy are live. The tier test should cover this with two clients, not a single local proxy.

When the technician-side proxy handles an incoming valet, it builds a return message and sends it through a queue sender obtained for `senderQueue`. That is a single queue held by the proxy, not something taken from the message. Every client copy is a clone of the same proxy, so the technician has no idea which client a valet came from. Once a second client connects, the reply to the first client's valet can go wherever `senderQueue` points, which is probably the last client set up. The first client then waits on its own queue and never sees the answer.

The incoming message already says where its sender is listening, through its JMS reply-to destination. So I'll make the reply go to the `Queue` from `valetMessage.getJMSReplyTo()` instead of the shared field. The `VALET_ID_PROPERTY` correlation stays as it is. I could instead keep a map from valet ID to client, but JMS already provides reply-to for exactly this purpose. The part that still needs a look is the client side. Each proxy copy has to set reply-to to its own queue when it sends, and I should confirm it does. If reply-to comes back null, the sender lookup will probably fail, so that case matters too.

The test should model real remote use. I'll clone the proxy from `createCommProxy` twice with `SerializationUtils.clone`, so I have two independent clients. I'll call `receiveValet` on the first client, then on the second, then on the first again, and each call must return "EchoTechnician". After that, a failing valet sent through the first client must still bring a `ValetException` back to that caller.